The account-token DAO implementation still binds and executes its statements through our own wrapper types: a generic SQL statement interface, a bindable-statement cast, and a compiled-statement class whose inner statement field is reached into to run the delete. The sibling DAO implementations for primary tokens, user info and login records are moving to the standard AndroidX Room and SQLite statement API. This DAO should do the same, so it stays consistent with them and no longer depends on the wrapper classes or their internal fields. Insert and delete behaviour must stay exactly as it is today.

Right now the DAO's insertion adapter has a bind method that takes our `SqlStatement` type. Each of its seven columns is cast to `BindableStatement` before calling `bindNull` or `bindString`. The columns are ssoid, idToken, accessToken, refreshToken, alive, loginStatus and expiredCauseCode, bound at positions 1 through 7. The `delete(String ssoid)` method first calls `assertNotSuspendingTransaction`. It then acquires a statement from `__preparedStmtOfDelete` and binds the ssoid at index 1, or NULL if the ssoid is null. Inside a transaction it casts the statement to `CompiledStatement` and calls `executeUpdateDelete` on its `sqliteStatement` field, marks the transaction successful and returns the row count.

The problem is that all of this relies on wrapper types and on knowing that a compiled statement carries an inner SQLite statement in a public field. The other DAO implementations are switching to `SupportSQLiteStatement`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. If this file stays on the wrappers, the account-token DAO is the one place still tied to them, and it would break once the wrapper packages go away. `SupportSQLiteStatement` already offers `bindNull`, `bindString` and `executeUpdateDelete` on one interface. So I don't need a cast to a separate bindable type, and I don't need to dig into a field to execute.

My approach is a straight type swap. I'll import `androidx.sqlite.db.SupportSQLiteStatement` and change the `bind` parameter and the `_stmt` local to that type. Every bind call goes through it, and the delete calls `executeUpdateDelete` directly on the statement. The primary-token sibling keeps the same shape, including the explicit casts around each bind call, so I'll match it rather than reorganise the method. The casts are now to the declared type and are redundant but harmless. An alternative would be an adapter that wraps `SupportSQLiteStatement` back into our `SqlStatement`. That keeps the indirection we are trying to drop, so I won't do it. I'm also leaving the bind order and indices untouched, because they must match the column order in the INSERT text.

The edge cases are the ones the comments already spell out, and they must keep holding. A null field binds SQL NULL, so an INSERT OR REPLACE clears that column instead of keeping the old value. A null ssoid in `delete` binds NULL, and `ssoid = NULL` matches nothing, so the method returns 0. The transaction handling around `executeUpdateDelete` should stay as it is, with `beginTransaction`, `setTransactionSuccessful` and the `finally`. The `finally` block probably ends the transaction and releases the pooled statement. I should check that the release call accepts the new statement type.

Some things in this file still need a look. The imports of `InsertAdapter`, `SqlQuery` and `StatementPool` from `com.jalrovik.roomdb` are still there. The sibling files replace their equivalents with `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. The field declarations, the anonymous adapter and pool constructors, and any query methods here need the same treatment, or the `bind` override will no longer match its supertype's signature. The `ColumnIndexHelper` import may also need to move to `CursorUtil`, as in the user-info and login-record DAOs. The imports also end up listing `SupportSQLiteStatement` three times. Java tolerates duplicate single-type imports, but they can be collapsed.

A test should run against a real Room database. It should insert a token with every field set, then replace it with some fields null and check those columns read back as null. It should delete by an existing ssoid and assert the result is 1 and the row is gone. It should also assert that deleting by an unknown ssoid, and by a null ssoid, both return 0 without throwing. Finally, calling `delete` from inside a suspending transaction should still trip the assertion.